When a student's detail in the students tab is long, for example 陈小明 with his one-to-one lessons of today and tomorrow confirmed, its lower part sits under the tab bar. The tests and the step-driven launcher can only tap, so they cannot bring that part into view or show that it can be reached. A scripted drag is wanted, in tests and as a launcher step, so that scrolling to reach such content, like the "编辑档案" button, is checked.

AppLauncher today runs steps from the "steps" property: "tap:", "tapat:", "type:", "back", "restart", "pick:" and "del:". None of these moves the screen, so anything laid out below the tab bar cannot be reached. I will add a static drag(ComposeHostView, x, y, dy) that sends an ACTION_DOWN at x,y through the host view's dispatchTouchEvent, then ten ACTION_MOVE events 16 ms apart that end dy pixels higher, then an ACTION_UP. A positive dy shows content further down and a negative one goes back up. Real touch events go through the same scroll handling as a finger, which is a better check than setting a scroll position directly. Afterwards I call layoutFor(1080, 1920) and compare describe() before and after, so drag returns true only when the screen changed. That matches the "nothing there" reporting for the other steps. The launcher also gets a "drag:X,Y,DY" step, and I will document it in the class comment.

In StudentsTabTest, the new test confirms sch1 and sch3 on the stub server with content items, performance and next focus, so 陈小明's detail runs long. It signs in, opens the students tab and taps 陈小明, then drags at 540,1500 by 900 pixels. The test must pin down that the drag changes the screen, that "编辑档案" can then be tapped, and that the edit form opens with "姓名 *" and "陈小明 [editable]". I also need to update the class comment and add imports for List and Map.